The app treats a title as still downloading whenever the saved download entity has status 4, even when the system download behind it has already finished, failed or been cancelled. A stale status can then leave the app stuck, believing a download is in progress when none is. The in-progress check should report true only while the title is being extracted or while its system download is actually queued, running or paused.

Today isDownloadInProgress reads the current DownloadEntity from AppPreferences and returns true if its download status is 4 or 3. Status 3 means extracting, which only the app knows about. Status 4 is a saved flag that nothing keeps in step with the real DownloadManager job. If the app is killed, or the download fails or completes while no one updates the entity, the flag stays at 4 and callers keep treating the title as downloading.

I keep status 3 as the app's own truth. For everything else I ask DownloadManager directly, filtering by entity.getDownloadId(). I count RUNNING, PENDING and PAUSED as in progress. A missing row, or SUCCESSFUL or FAILED, returns false. I get the service through StandaloneApplication.getAppContext(), because the method is static and takes no Context, and I close the cursor with try-with-resources. I don't want to patch status 4 at every place that writes it, because the system's own state is the authoritative one. One side effect: an entity left in any other saved status whose download id still matches a live job now also counts as in progress. That seems right, but it is worth checking.

In BaseActivity, the DOWNLOADED and EXTRACTING case runs extractTitle() and then falls through to the network check and a fresh download. It should return after extracting, so the zip is not downloaded again. A test should cover several cases: status 3 gives true, a pending, running or paused row gives true, a successful, failed or absent row gives false even with a saved status of 4, and a null entity gives false.